Our Hilt fragment and activity base classes hold the view-model component builder as a local of type `getMyUserIdx`, a name that says nothing about what it is. The builder should carry Hilt's real view-model component builder type in every base class, so the factory wiring reads clearly and matches the library contract.

In `getDefaultViewModelProviderFactory`, each base class gets the default factory from super and looks up the entry point. It reads the key map and the component builder from that entry point and hands all three to `myUserIdx_delegatelambda1`. The builder local is typed as `getMyUserIdx`. That name is unclear, and it hides the fact that the value is Hilt's `ViewModelComponentBuilder`. The interface `BubbleReplyListViewModelImplshowToast1` extends `getMyUserIdx` and adds nothing, so that is where the type needs to change first. Once it extends `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, every call site can use that type directly.

I could keep a local alias interface. That would only carry on the naming confusion, so I'm importing the Hilt type in each base class and retyping the local there. The field on the entry-point result (`componentBuilder` or `ResultReceiver`) and the constructor parameter of `myUserIdx_delegatelambda1` probably also need to accept `ViewModelComponentBuilder`, and I still need to check them. A compile check across all the Hilt base classes, plus a view-model lookup test on one fragment, should confirm the factory still resolves.